The GUI tests repeat the same short sequences by hand in almost every dialog test. They run a command and then wait for its dialog. They press OK and then wait for the dialog to close. They post a button press onto the event thread when that press opens a modal window. This makes the tests long and easy to get subtly wrong. The wanted outcome is that these steps read as one step each, while the tests behave exactly as before.

Today the tests call Program.command(app, n) and then Program.window(SomeDialog.class) to get a dialog. They call Program.click(dialog, "确定") and then Program.closed(dialog) to accept it. When a click opens a modal window and so must not block the test thread, they wrap Program.button(...).doClick() in SwingUtilities.invokeLater. I plan to add Program.open(app, command, type), Program.ok(dialog) and Program.clickLater(dialog, label) to the shared helper. Each one should be a direct composition of the existing calls. open must still wait the way window does, and ok must still wait for the close.

I only use ok where pressing OK really closes the dialog. The upgrade test's OK raises a modal refusal first, so it keeps clickLater, handles the refusal, and then calls closed. Cancel steps stay as click plus closed. Some files no longer need the SwingUtilities import, but others still use invokeLater elsewhere, for example to type into a sheet or to build a MatrixSettingsDialog, so those imports stay. A save-as helper replaces a long inline sequence in the file-format test. The existing tests are the check: they should pass unchanged in meaning, with the same assertions on options, labels and flags.